Several test helper classes each carry their own copy of the same view-finding code: find the shown text view with a given text, walk up to the row or clickable ancestor a person would tap, scroll a list until a text appears, read the latest toast. The copies have drifted apart. Some scroll the list and some do not, and their names differ. The address test depends on one of these local copies. These helpers should live once, in the shared app driver that every test already uses, so that all tests find rows and texts the same way.

The address test reaches into a local `Screen` helper five times. `Screen.row` finds the row that shows a street name, so the test can tap its set-default, edit or delete control. `Screen.find` locates "确认" inside the confirm dialog's decor view. Elsewhere, the video package's `Screen` and the personal-area `Me` class each define their own `text`, `row`/`rowOf`, `scrollTo` and `popup`/toast helpers. They are nearly identical, but `Me.rowOf` falls back to scrolling the list when the text is not shown, while the video `row` only walks up to a clickable ancestor. I want one version of each helper in `AppDriver`, which all tests already import.

In this file I switch the row lookups to `AppDriver.rowOf` and the dialog lookup to `AppDriver.text`. The rows in this address list are few, so I do not expect scrolling to matter here. Still, the scrolling fallback is the safer behaviour to standardise on, and it is why I pick the `Me` flavour over the non-scrolling `Screen.row`. One edge case needs a look: the dialog lookup passes a decor view and not a list, so `text` has to accept any `View` root. I also need to check that what `rowOf` returns still contains `setdefLL`, `setdefTV`, `updateTV` and `delTV` via `findViewById`, meaning it must return the row and not just the text view. The same move applies to the video `Screen`, to `Me`, and to the account helpers, whose copies go away.

No behaviour of the app changes. The test should still assert the same things: the default mark moves to the new address, editing keeps id 1, and deleting after confirmation leaves one child and no stored record. A passing run confirms that the shared helpers locate the same views the local ones did.